The generated production classes read their children through bare numeric positions such as 0 and 1, for example in PfloatASTExpr's toString and value code. This is brittle and hard to read. Child access should go through each production's named child index, so that code stays correct and clear if child order changes.

In PfloatASTExpr, two places read the single child f with context.childAsIsLazy(0). One is the lazy thunk that calls the ConvertiblePrim Float toString member. The other is where the value is built as a silver.core.PfloatAST. The same hardcoded-position pattern appears in the generated code for PnamedASTExpr, the named AST pattern production and the string pattern production. There, n is read at 0 and v at 1 through childAsIsLazy, childDecorated, childDecoratedSynthesizedLazy and childUndecoratedLazy. The literals happen to match today's child order, but nothing ties them to the child's name.

I'll replace each literal with the production's index constant, i_f here and i_n, i_v and i_s in the others. I'm assuming those constants exist as static fields on each class. I'll confirm that before relying on them rather than adding new ones. Behaviour should not change at all. A test should check that the pp and value attributes of floatAST and named expressions and patterns give the same results as before.